The application object holds the reader's state, controller, page loader and contents history, but nothing for audio playback, analytics or shared layout state. Each screen has to build these itself, so audio does not carry across screens or activity recreation, and analytics cannot see the reader's state. The app should provide one media controller and one audio manager, one layout state, and an analytics dispatcher that follows the configuration's analytics setting and reports the current reader state. Screens also need to know whether the configuration's "navigation-bar" feature is on. The history comment should name the real methods.

Today ScriptureApplication holds a TaskHandler, a ReaderState, a ReaderController, the page loader and a history list, all set up in the init block. Audio, analytics and layout have no home at application level. The activity already calls for an audio controller, and a new AudioManager wraps a MediaController and pauses its player. So something long-lived has to own that pair. I am putting them on the application rather than the activity so that playback and layout state outlive activity recreation and one instance is shared.

I create the MediaController lazily in its getter and build the AudioManager lazily from getMediaController(), so both always refer to the same controller. Eager creation in the init block would tie construction to startup order for something many sessions never use. The lazy getters are not synchronized. That is fine only if they are called from the main thread, which is probably the case, but it needs a look. LayoutState has no dependencies, so it is a final field created up front.

The analytics dispatcher is an anonymous AnalyticsDispatcher. It reads isEnabled from getAppConfig().getAnalyticsSettings() on every call rather than caching it, so a configuration change is respected. It returns readerState directly. Until the init block runs, readerState is null, so anything dispatched that early sees a null state. I need to check whether the dispatcher copes with that. The listener list starts empty, and I still have to confirm how listeners get registered, probably through the dispatcher's own API. usesNavigationBar simply asks getAppConfig().hasFeature("navigation-bar"), so screens can choose the bottom bar over the title-bar selectors.

While here, the comment before the history assignment names hasHistory, popHistory and clearHistory. The methods are hasContentsHistory and friends, so I am correcting the names. Callers in the activity move to the new accessors, and that needs checking. Tests should cover several points:
- repeated getMediaController calls return one instance, and getAudioManager uses it;
- the analytics dispatcher reports disabled when the settings say so and hands back the current reader state;
- usesNavigationBar tracks the feature flag both ways;
- hasContentsHistory still returns false before history is created.